The binding implementation classes take a `BindingComponent` from a package named `unnamed` instead of the standard data binding component type. The constructors should accept androidx's `DataBindingComponent` throughout, so these classes line up with what the data binding library passes and expects. Today they sit outside that contract, and the inflation path may fail to compile or link.

Right now `ItemBannerHomeChatCountryBindingImpl` imports `unnamed.BindingComponent`. Both its public and private constructors take that type, then hand it to `mapBindings` and to the superclass constructor. The origin of that package is unclear. The library's own type for this slot is `androidx.databinding.DataBindingComponent`, and `mapBindings` and the `ViewDataBinding` base chain probably expect that type. So the odd type is the likely source of the mismatch. The fix is to switch the import and both constructor parameter types. Nothing else in the class has to move: the slot count of 11, the `sViewsWithIds` map and the positional super arguments all stay as they are.

The same fix is needed across the other Impl classes. Some use the fully qualified `unnamed.BindingComponent` inline and some import it. I'll match each file's style, using the fully qualified androidx name where the old code was inline and an import where it imported. The generated `ItemBannerHomeChatCountryBinding` base class and any mapper that calls these constructors still need a look, to confirm they use `DataBindingComponent` as well. To check the result, a test should build the project and inflate this layout through the binding, then confirm the views resolve.